When someone forgets their password and takes the security-question route from the lock screen, the verify screen does not show the questions the way the set-up screen did. It shows whatever a per-type string lookup finds, and when no such string exists it shows the stored type as it is. So a user may see a raw internal code, or wording that differs from the question they picked when setting up. The verify screen should show each question in exactly the same words as the set-up screen, so users can recognise the question and answer it.

Today SecurityQuestionTexts.textOf works out what to show for a question type by itself. It looks up a string resource named security_question_ plus the type, and falls back to the type string when that lookup returns 0. The set-up screen labels its questions its own way, through the SecurityQuestion bean in the user module. Two separate mappings can drift apart, and probably already have: any type with no matching security_question_ resource reaches the user as a bare identifier on the verify cards.

I could add the missing security_question_ resources so the lookup finds them. That would still leave two sources of truth, and the next question type added to set-up would break the same way. I would rather have textOf delegate to the set-up screen's own labelling, placed on SecurityQuestion, and keep the "else the type as it is stored" fallback there for unknown types. That way textOf keeps its signature and callers need no change. The name-built getIdentifier lookup also goes away. Whether anything else reads the security_question_ resources still needs a look before I touch them.

The existing SecurityQuestionTest already walks through set-up with two answers, then the forgotten-password verify screen. On verify, the tip card content inside chooseOne is visible, chooseThree is gone, and case-insensitive matching succeeds. I will add a small helper that reads the moreSecurityTitle TextView from a card. The test will capture the title on the set-up card before it is answered, and then assert that verify's chooseOne shows the same text. That pins the requirement to what the user actually sees, and it does not depend on any particular wording. The checks for result code 301 and is_verify_success stay as they are.